The navigator contract that FXLandingPageActivity implements now exposes its target-account step under the name openExternalLink. The activity still overrides the old name, so it no longer matches the contract. It needs to follow the rename, and target-account selection must keep opening exactly as before.

Right now the activity overrides navigateToTargetAccount(String from). That method builds an FXAccountSelectionFragment and puts `from` into a bundle under "FRAGMENT_LAUNCH_INTENT". The source-account method just above it builds the same fragment type, adds it with the tag "select_from_account", and has a comment pointing at navigateToTargetAccount. The method carries @Override, so its name is fixed by the interface. Once that interface calls the method openExternalLink, the override has to use the same name. Keeping the old name with a forwarding wrapper would not satisfy @Override. It would also leave two entry points, so I am renaming the method in place and updating the comment so it refers to the right method.

The body stays the same, and the bundle key and arguments keep their current values. The new name says little about what the method actually does, and that is worth raising with whoever owns the interface. Any callers or other implementers that still use navigateToTargetAccount probably need the same rename. A test should check that calling openExternalLink adds an FXAccountSelectionFragment whose arguments carry the given launch intent. It should also check that the source-account path still adds its fragment under "select_from_account".